Several spots in MainActivity, and the matching glow-tracking code in RegisterActivity, spell out full package paths for everyday Android types such as View and Uri. The rest of the code uses short names. The wanted outcome is consistent, shorter type references so these activities read more easily, with no change in behaviour.

MainActivity writes out android.net.Uri for the deep-link data taken from the intent. It writes android.view.View when it looks up the root content view for the Gemini glow touch listener, and again when it finds btnFollowInsta in the Instagram dialog. RegisterActivity does the same in its copy of the glow tracking. Nothing is broken. The qualified names are just noise next to code that already uses Intent, AppCompatActivity and R by short name. I switch these to plain View and Uri. Each class then needs matching imports for android.view.View and android.net.Uri. They may already be there, so I need to check the import blocks before relying on it.

I am leaving android.R.id.content and android.R.color.transparent qualified on purpose. They refer to the platform R, and shortening them would clash with the app's own R. The MotionEvent references in RegisterActivity stay as they are. No runtime test can see this, because the types resolve to the same classes. The check that matters is that both activities still compile with no ambiguous or missing imports. The deep-link toast, glow touch reset and follow button should also work exactly as before.